The entity info classes for the chat attachment types (voice notes, locations, @-mentions, voice calls, websites and others) build each of their properties with the owning entity passed twice. This probably does not match the constructor the persistence library offers, so these classes are a likely cause of build failures and get in the way of boxes for these entities working. Each property should name its owning entity once. Every ordinal, property id, type and name must stay exactly as it is, so data already stored keeps its meaning.

Every property in ChatVoiceNote_ is built as a Property with ChatVoiceNote_.__INSTANCE and then a bare __INSTANCE, followed by ordinal, property id, Java type and name. Inside this class both arguments refer to the same static field, so the entity is given twice. The other entity info classes, ChatLocation_, ChatTextAt_, ChatVoiceCall_ and ChatWebsite_, follow the same pattern. The library's Property constructor most likely takes the entity info only once before the ordinal. If so, the extra argument either matches no overload or pushes every value one place along. I still need to confirm the exact signature in the library version this project uses, but the duplicated argument has no purpose either way.

The fix is to drop the bare __INSTANCE and keep the qualified ChatVoiceNote_.__INSTANCE. I considered the reverse, keeping the short form, but all the other classes use the qualified form, and changing every class the same way keeps them consistent. I am not adding a helper or a second constructor, because this is a plain call-site mistake and the library's own signature is the one to follow. Field order also matters: __INSTANCE is declared above the properties, so it is set by the time they are built, and that stays the same.

The main risk is changing a number by accident. In this class the property ids do not simply follow the ordinals. local_url is ordinal 6 with id 8, format is ordinal 7 with id 7, and read is ordinal 8 with id 10. Stored values are keyed by property id, so those pairs must stay as they are. The id property keeps its trailing true and "id". The types also stay the same: size is a long, while duration and read are ints.

The same edit applies to every other class that repeats the argument, including the ones listed above and probably a few more, and I need to search the whole project for the pattern. A test should open a store, put and read back a ChatVoiceNote with every field set, and check that each Property reports the expected ordinal, id, type, name and owning entity, especially local_url, format and read.